The helix particle loop in ParticleHelixSpawner uses misleading local names. xPercent is an angle in radians, not a percentage, and the dPosX/dPosY/dPosZ names add clutter. Rename them to say what they hold. Particle output must stay exactly the same, so readers stop misreading the maths.

Each particle position in the loop comes from a value named xPercent. It is 2π/count × turns × dir × (i mod count/turns) plus offset, and it feeds both Math.sin for x and Math.cos for z. So it is a rotation angle, not an x value and not a fraction. The coordinates go into dPosX, dPosY and dPosZ before being passed to func_175688_a. I am renaming these to angle, x, y and z. Other particle code is getting the same kind of cleanup, with rotationPitch, spread and off becoming angle or radius, so the names should line up across those files.

This is a rename only. The expressions stay identical, including the y update written as heightStart -= heightStep, which decrements before use. I leave that alone and keep the comment that explains it. Because behaviour does not change, a test only needs to confirm that positions for a fixed input are unchanged.